The app-wide component exposes its `PrefsStore` provider as `locationClientProvider`. The name suggests a location client, but the field actually supplies the preferences store. That store is injected into the application, the workers, the activities, the fragments and the repositories built by the view-model factory. Anyone reading the wiring or adding a new injection site is pointed the wrong way. The field should carry a name that says it provides the `PrefsStore`. Every place that reads it should use that name, and the behaviour must stay exactly the same.

In `AppComponent`, the field `locationClientProvider` is declared as `javax.inject.Provider<PrefsStore>`. It is built as a `DoubleCheck` provider over `SwitchingProvider` id 6. The component hands its `get()` to four places: `application.sharedPreference`, the `LocationWorker` and `UploadWorker` factories, and one more worker factory that also takes `provideDao` and `repositoryProvider`. Nothing about it relates to location beyond the name. Its type is `PrefsStore`, and its consumers store it in fields called `sharedPreferences`, `sharedPref`, `mpSharedPreference` or `userPreferences`. The mismatch is purely a naming problem, so the fix is a rename to `prefsStoreProvider`.

I considered keeping the old field and adding a correctly named alias. I decided against it. Two public fields for one provider would invite both names to spread, and the old misleading one would stay visible. The field is public, but its readers are the component's own collaborators, so a full rename across them is manageable.

The rename has to reach every reader or the build breaks. Inside `AppComponent` that means the declaration, the `DoubleCheck` initialization, the application injection and the three worker factories. Outside it there are several more. `FragmentComponentImpl` uses it for many fragment injections, including the admin password, location configuration, item, batch and print fragments. `ActivityComponentImpl` uses it for the login, splash and main activities, and in the `PeriodicTimerTask` construction, which reads it twice: once directly and once inside the `SynRepository`. `ViewModelFactoryImpl` uses it in `provideCommonRepository`, `provideSynRepository` and the view-model switch cases such as `BatchViewModel`. There are probably other view models in that switch that read it too. I still need to search the whole project for `locationClientProvider`, including reflection or string references, to be sure none remain.

Behaviour must not change. The `SwitchingProvider` id stays 6 and the `DoubleCheck` wrapping stays, so every consumer still receives the same single `PrefsStore` instance. No test should need new assertions beyond compiling. One check is still worth keeping or adding: the application, a worker and an activity should all observe the same `PrefsStore` instance. That pins down that the rename did not accidentally swap in a different provider.